The app still sends its requests, including the login and the card-ticket lookup on the registration screen, over plain HTTP. Every API and image request in the app should go over HTTPS instead, with the same hosts, paths and parameters.

On this screen the login call posts the tel and the PasswordEncoder-encoded psd to the login-mobile endpoint. loadCardTicket posts uid and cardid to the jia-nian-hua ticket endpoint. Both build full URLs from string literals that begin with the http scheme and pass them to RequestExecutor.fetchListAsync. Other screens do the same thing across several hosts (shop, mall, mallapp, app, store, img). The fix is to change the scheme on each literal and leave the path and parameter handling alone.

Pulling these into one shared base-URL constant would be tidier. The code already hints at that: ScoreManagerActivity keeps its own per-class URL constant. But the bases differ by host, and that refactor is much larger than a scheme change, so I'm keeping it out of scope.

The main risk is missing a literal. I need to search the whole project for remaining http strings. I also need to check that RequestExecutor and the image loader accept https with their current client setup. A useful test would assert that no request URL starts with plain http, and that the login and ticket calls still send the same parameters.